This click listener is out of step with the rest of the project. It still calls its null checks, JSON conversion and a few helper checks (demo view, empty plan list, camera permission) under older names that the sibling click handlers no longer use. It should use the same Kotlin null-check calls, the same Gson serializer and the same shared config and utility helpers as its neighbours. Every branch should behave exactly as it does today, including what gets stored in shared preferences. One consistent set of names keeps this file building and easy to read alongside the others.

This listener routes many click sites through one switch. Each branch casts `first` and `second`, most null-check them through `runtime.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`, and then acts. The folder course branches and the purchase-installment branch turn state into JSON with `json.JsonParser` and store it under `COURSE_UPSELL_ITEMS` or `COURSE_INSTALLMENT_MODEL`. Three branches go through helpers that no other listener still uses: `AppConfig.isDemoViewEnabled`, `AppUtils.isEmptyList` and `AppUtils.isCameraPermissionGranted`.

The sibling dispatchers, `CourseClickHandler`, `MultiActionClickListener2` and `ClickDispatcher5`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `com.google.gson.Gson` for serialization. `CourseClickHandler` uses `AppUtils.isNullOrEmpty` for both strings and plan lists. This file is the odd one out, so I'll move it onto the same names and leave the logic alone. I could keep small wrapper classes under the old names that forward to Gson and Kotlin's Intrinsics. That would add an extra layer that only this file uses and keep two vocabularies alive, so I'd rather call the library types directly, as the neighbours do.

For behaviour, the calls map one to one. A parameter check stays a parameter check, and an expression check stays an expression check. Case 4 checks `item` as an expression and case 10 checks `matchedQuestion` as an expression, and those stay that way. The messages such as "this$0", "$courseModel" and "course.id" are unchanged. The local variable names `jsonParser` and `jsonParser2` can stay, only their type changes, which keeps the edit small.

The parts that need care are the helper swaps:
- `isNullOrEmpty` on `getPricingPlans()` must treat a null list as empty, as `isEmptyList` presumably did. Otherwise case 9 would fall through to `showPricingPlans` with nothing to show. I need to confirm there is a collection overload and not just a string one.
- `isDemoEnabled` must read the same flag `isDemoViewEnabled` did.
- `hasCameraPermission` must return the same answer for the CAMERA permission. If it doesn't, the fragment would either ask for permission again or skip the request and try to launch the camera without it.

The JSON output matters too. Whatever reads `COURSE_UPSELL_ITEMS` and `COURSE_INSTALLMENT_MODEL` back has to parse what `Gson.toJson` writes. If the old serializer wrote something else, those readers break. If they already use Gson, this is probably a no-op in format, but I should check the readers. An `ArrayMap` should serialize as a JSON object under Gson.

Some things stay as they are. The `upSellDialog == null` guard still throws before anything is stored. Case 7 still throws on a missing id, name or thumbnail when dynamic links are on. Case 15 still casts the listener to `StreamingActivity`. The remaining imports, such as `dialog.PaymentDialog`, `callbacks.DynamicLinkListener`, `utils.AppUtils`, `config.AppConfig` and `logging.Logger`, stay. I should check that they resolve, since another dispatcher imports `PaymentDialog` from `dialogs` rather than `dialog`.

Tests should pin down several things:
- A folder-course click with a populated `upSellSelectedItems` stores JSON that round-trips through Gson to the same map.
- The installment click stores a `purchasedCourseModel` that deserializes intact.
- Case 9 routes to `openPurchase` with "-1" for both a null and an empty plan list, and to `showPricingPlans` otherwise.
- Null `this$0` or `item` arguments still fail fast with the parameter name in the message.
- Without camera permission, the launcher receives "android.permission.CAMERA" and nothing else happens.